Two account flows misbehave at edge cases. Drawing the wrong gesture five times should lock the unlock pattern with a "秒后重试" countdown even when the server can't be reached, but today that lockout isn't covered when the forced logout fails. On the withdrawal screen, an amount of just "." should be rejected with "金额输入错误", as "0" is, rather than slipping through or failing badly. Both cases need regression tests.

The account tests already check that a wrong gesture is handled and that a withdrawal of "0" brings up the "金额输入错误" dialog. The fifth wrong gesture probably triggers a logout request, and if that request fails the lockout may never be applied. My test logs in with a gesture, launches UnlockGesturePasswordActivity, stops StubServer, and draws the wrong pattern 0-3-6-7 five times. It then checks that gesturepwd_unlock_lockview is disabled and that gesturepwd_unlock_text ends with "秒后重试". The lock has to hold even when the logout doesn't complete. I still need to check that the activity code sets the lock whatever the network result is.

For withdrawal, "." is probably parsed as a number and may throw, so it needs the same rejection as "0". After the "0" case I close the error dialog with bt_process_dialog_confirm, because a dialog left open would hide the next check. Then I type ".", submit, and expect the same message. The existing "99999999" step stays as it is. The product tests get matching "." checks on their amount fields, so the fix probably belongs in shared amount parsing, not in one screen.